The sign-in tests do not cover the most common session failure. Nothing checks that a user whose server session has quietly expired stays in the app. The client should get a new session and carry on with the call, without sending the user back to the login screen. The existing test for a session that cannot be refreshed is also fragile. It waits for whatever activity starts next and begins its steps before sign-in has settled. The goal is dependable coverage of both the silent refresh and the forced logout, so that regressions in session handling are caught.

The current test, sessionThatCannotBeRefreshedLogsOut, signs in as "employee", makes the stub forget its sessions, and changes the password so that re-authentication fails. It then expects the login screen. After it signs in again, it takes PaydayHost.awaitActivity(login) as the new screen and opens "My profile" on it. Two problems follow. It starts acting right after signedIn, while start-up work may still be running. And it accepts whatever activity appears next without checking that it is MainActivity. I'll settle for 10 right after sign-in, then settle on a condition that captures PaydayHost.startedActivity(login) and requires it to be a MainActivity. A one-element array holds the result so it can be set inside the lambda.

The missing case is the good path. The session is forgotten but the stored credentials are still valid. I'll record the X-ApiSession-Id header from PaydayApiClient.getPaydayHeaders() after sign-in and settling, then call forgetSessions() and open "Open duties" to trigger an API call. The test should settle until the header value differs from the recorded one, which proves a new session was obtained. It should also assert that startedActivity(main) is null, so no login screen was pushed.

Proving that later calls still work matters too, not only that a refresh happened. I'll run a MessageboardSynchronizer directly against the DatabaseHelper from OpenHelperManager, after the refresh. If it throws, the test fails. That shows an ordinary synchronizer call succeeds on the refreshed session.

One edge case: the header read is probably static client state, so it must be taken only after the initial sign-in has settled. Otherwise the "before" value might be null or a value that is about to change anyway. That is why the new test settles before reading it. The password restore in the finally block of the logout test stays as it is, so later tests keep working credentials.